The tests have two different helpers for reading the message of the current alert: one on `Shows` and one on `Screens`. They behave slightly differently, and callers must remember which object to prefix. I want one shared way to read the alert message that every test file, including the profile tests, calls the same way. Then alert checks mean the same thing everywhere.

Right now `Shows.alert()` takes `ShadowAlertDialog.getLatestDialog()`. It keeps it only if it is an `AlertDialog` that is still showing, and returns the shadow's message as a string. `Screens.alert()` uses `getLatestAlertDialog()` and does not check whether the dialog is still showing. So a dismissed dialog can still answer under one helper and not the other. The profile, appointment, documents and join-us tests call `Shows.alert()`, and the statistics tests call `Screens.alert()`. Many of them sit inside `waitUntil`, where returning a stale message could let a wait succeed too early. I want a single helper in one place, callable unqualified, with both object methods deleted. The showing check seems the safer meaning for polling, so I will probably keep that behaviour. I still need to confirm the statistics tests never depend on reading a dismissed dialog.

In this file only the call sites change. The three `waitUntil` checks for `profile_updated` and `error_message` drop the `Shows.` prefix. The imports probably need to pick up the shared helper. The tests themselves pin the behaviour down. The successful profile update waits for the updated message and checks the stored user. The failing update waits for the error message and expects the first name to remain "Omar".